The feedback screen subscribes to the view model's closeRequested stream through an opaque `i0_2` type and a cryptic `e(...)` call. This hides the fact that it is a lifecycle-bound LiveData observation. It should read as the standard MutableLiveData observe, matching the other fragments being cleaned up, so the code is easier to follow and maintain.

In onViewCreated, FeedbackFragment clears the flag through FlagStore. It then registers a back-press handler and subscribes to getFeedbackViewModel().closeRequested, typed as the unclear `i0_2`, by calling `e(viewLifecycleOwner, DelegatingObserver(...))`. The owner comes from `q()`. Those names say nothing about intent. Several sibling fragments, such as BalanceFragment and EmployersSearchFragment, are moving the same pattern to MutableLiveData and `observe`, so this fragment should follow for consistency.

I keep the behaviour as it is. It stays the same lifecycle owner from `q()` and the same DelegatingObserver wrapping FeedbackCallbacks(this, 1) with tag 4, and only the type and method name change. The import swaps from `i0_2` to MutableLiveData, which only works if no other use of `i0_2` is left in this file. The view model's closeRequested field probably needs to be declared as MutableLiveData so the assignment compiles. A test should confirm that a close request still reaches the callback while the view is alive and stops after the view is destroyed.